The DAO for scanned items names the parameter of its insert, update and delete methods `button`, even though each method takes a `ScanEntity`. The name is misleading for anyone reading or calling the DAO. Rename the parameter to something that matches the entity type, in both the interface and its implementation, with no change in behaviour.

Today `InvoiceDao` declares `insert`, `update` and `delete`, each taking a `ScanEntity` named `button`. `ScanDaoImpl` overrides all three with the same name and passes it to `__insertionAdapterOfScanEntity.insert` or to `handle` on the update or deletion adapter. Each call sits inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The name has nothing to do with a scan record, so it reads like a copy-paste leftover. I am renaming it to `entity` because it is short and fits the `ScanEntity` type.

This is only a rename. The transaction handling, the adapters and the REPLACE conflict strategy on `insert` all stay as they are. Kotlin lets callers use named arguments, so I rename the parameter in the interface and in the implementation together. That keeps them consistent and avoids the compiler warning about mismatched parameter names in overrides. Any caller that wrote `button = ...` would stop compiling, so I still need to search for such call sites. Existing DAO tests should pass unchanged. A test worth keeping is an insert, update and delete round-trip checked through `getAll`.